The binding implementation classes check variable IDs and fire change notifications using literal numbers such as 32 for the redeem screen's viewmodel. When the set of binding variables changes, these numbers drift from the real IDs. Then variables are silently refused or the wrong property is notified. IDs should always track the real variable names.

Right now ActivityRedeemBindingImpl.setVariable compares the incoming ID against the literal 32 and routes a match to setViewmodel. setViewmodel then calls notifyPropertyChanged(32). The comment above the check also assumes 32 is the viewmodel's ID. The same pattern appears in the camera, share sheet, search music, follower/following, coin plan, comment, music, user search and video list bindings, each with a literal. Those IDs are assigned from the full set of variable names. Adding or renaming one anywhere can shift them, so a hardcoded 32 may quietly stop matching. Callers would then get false back, and the wrong property would be announced.

I'll reference the named constants in com.jaldemex.alpha.BR and import BR in each file. Here that is BR.viewmodel, in lowercase. It is a different constant from the BR.viewModel used by the camera and share sheet bindings, so mixing them up is a real edge case. The comment that still cites 32 should be reworded. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true, expect false for any other ID, and check that listeners receive BR.viewmodel.